The geofence and map code has accumulated clutter that makes it harder to read and maintain. The circle geofence's distance calculation copies the centre, point and radius into throwaway local variables and assigns a result inside a print statement. Its centre-wrapping logic compares against bare 180/-180 longitude literals. Similar leftovers exist nearby: magic shape codes, hard-coded strings, needless casts, and unused imports. I want this code tidied so the intent reads directly and the geometry limits carry clear names. Every observable result must stay the same, including distances, wrapping, and logging.

In the circle geofence, findNearestDistance copies centerLongitude, centerLatitude, radius and the point's coordinates into locals named cx, cy, x1, y1 and rad. Two of those, x1 and y1, are never used. It then assigns distanceFromCenter inside the System.out.println argument, and after the null check it computes the same value again to return it. getDistanceFromGeofence stores the result in a local before casting it to float. Both methods can read the fields and return the expression directly. The printed message and the returned value stay the same: the distance from the point to the centre GeoPoint, minus radius. This is negative inside the circle. The null check still sits after the point has already been used. I'm keeping this pass behaviour-preserving, so that ordering needs its own look.

The outline code wraps the centre longitude with strict comparisons: below -180 it adds 360, and above 180 it subtracts 360. I'd rather name those limits than repeat literals, so I'll compare against min and max longitude values in the location constants. Those named values must be exactly -180.0 and 180.0, and the comparisons must stay strict. Otherwise a centre at exactly ±180 would start being shifted.

The same tidy-up belongs in the neighbouring code. MapFragment should use a named shape instead of the code 3 and drop its unused Random and its duplicate fill-colour call. The connectivity action string should move to a shared constant. isLineCollide should accept a List so MapFrameLayout no longer casts drawnPoints to ArrayList. The polygon and touch code can also lose their temporaries. Tests should check several cases: the distance for points inside, outside and on the circle; that longitudes of -190 and 190 wrap to 170 and -170; and that exactly ±180 is left alone.